Several Android UI tests that talk to the test server each keep their own private copies of the same helpers. These work out the next morning still open to trip requests and build and post a trip request for one time slot. SecondSeatingTest, FeedbackTest and RouteBlockTest differ only in the pickup time and in which address the trip starts from. The copies drift and make each new server-backed test longer. The wanted outcome is one shared way to do these steps, with every test using it and keeping its current behaviour.

Right now SecondSeatingTest has a private nextOpenMorning that looks at the current hour in ZONE. Before 21:00 it returns tomorrow, otherwise the day after. It also has a private request(account, mode, day, time). That method reads the account's addresses, uses the "work" one as fromAddress and the rest as toAddress, and posts a single "ts_<day>_<time>" slot to trips/requests. FeedbackTest and RouteBlockTest carry nearly the same code. FeedbackTest hard-codes "0800" and starts from "home". RouteBlockTest also has its own carpool helper that puts a Honda Fit on file and matches a driver with a rider.

The cause is plain duplication. The only real variables are the time and the starting address type. So I'm moving the logic onto ServerAccount as an instance method request(mode, day, time, fromType) and a static nextOpenMorning(). That class already wraps the token and the get/call plumbing, and each test already passes one of its instances around. I could keep a per-test wrapper that fixes "work", but that would keep the duplication I'm trying to remove. SecondSeatingTest calls the shared method with "1600" and "work", which is its current behaviour.

nextOpenMorning on ServerAccount uses America/Los_Angeles directly instead of each test's ZONE. I still need to check that SecondSeatingTest's ZONE is that same zone; otherwise the 15:30 clock shift could land on a different day. Once the private helpers are gone, the JsonArray and JsonElement imports in this file may become unused and should be checked. No new test is needed. The existing scenarios should pass unchanged, and that is what pins down the behaviour.